The checkout cart info screen has two problems. When it pauses, it saves the wrong snapshot: a string pulled from the fragment arguments instead of the checkout's current data. It also crashes while filling in a customer who has no shipping address. The screen should save the live checkout state and tolerate a missing shipping address.

Right now `onPause` sets `jsonData` by running `gson.toJson` on `getArguments().getString(CheckOutCartFragment.EXTRA_DATA)`. That serializes whatever string was passed in when the fragment was created, and it serializes it a second time as a JSON string. It never reflects edits made through `mCheckOutInterface`, such as `fillHost` or the address fills. Since the interface already holds the working data, I'll serialize `mCheckOutInterface.getData()` directly. That way `jsonData` captures the current state and not the stale argument. How `jsonData` is read back later probably needs a look to make sure it expects the object form.

When a member is filled in, the search-button condition reads `member.ShipAddress.Address1.length()`. A member without a ship address throws a NullPointerException there. I'll add a `member.ShipAddress != null` check before the dereference, so such a member simply leaves the button unchanged. Whether `fillShipAddress(null)` copes is worth checking. A test should cover a member with a null ShipAddress and confirm the pause snapshot matches `getData()`.